The color wheel drawing code spells out the full package path for the Compose stroke style at every use, which clutters the drawing calls. Other files are being tidied the same way. The drawing should read cleanly, with imported names and unchanged rendering.

Inside ColorWheelCanvas, two draw calls pass a style written as androidx.compose.ui.graphics.drawscope.Stroke. One is the thin outline at radiusPx * 0.96f with width 2.5.dp.toPx(). The other is the thick ring at radiusPx * 0.82f with width radiusPx * 0.32f. The fully qualified name does nothing special. It is only noise, probably left over from code written before the import was settled. Across the project the same cleanup is underway for AlertDialog, Color, abs and ProvisionResult, so using the short name keeps the style consistent.

I will refer to Stroke by its simple name and keep both width expressions and radii exactly as they are, so the picture stays identical. The file must import androidx.compose.ui.graphics.drawscope.Stroke. I still need to check whether that import already exists and add it if it does not. I also need to make sure no other type named Stroke is imported in the file, which would make the name ambiguous. There is no behaviour to test beyond the project compiling and the wheel rendering the same as before.